Deleting a note from the My Notes list can crash. When the delete menu item is triggered without adapter context-menu info, the code still reads the row position from that info. The delete should still work and remove the note this provider is showing.

In the context-item handler, I cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo. I then build the QMMyNote with getMyNoteDAO().init(c, menuInfo.position) from the adapter cursor. When the delete arrives without a long-press on a list row, as it probably does from a menu tied to a single note, getMenuInfo() returns null. Reading .position then throws. I'm unsure how far the surrounding try reaches, but either way the note is not deleted.

The provider already holds fragmentId, and the DAO has an init overload that takes an id. So when menuInfo is null I load the note by fragmentId, and otherwise I keep the cursor and position path. I don't want to drop the cursor path, because long-presses on rows still need it. The rest of the flow stays as it is: deleteNote(null, myNote) and then closing the cursor so the list reloads. A test should check both routes. With a null menu info, the note named by fragmentId is deleted. With a real position, that row's note is deleted.